The fragments still build their request payloads through the nested MashupApi.RequestBuilder. They also use the old names for the callback, the result check and the page-size getter. The API classes have been reorganized and those names are changing, so the message list screen and its sibling list screens no longer line up with the shared API layer. The message screen should compile against the new API surface and keep paging and refreshing notifications exactly as it does now.

MessageFragment reads its page size from Constants.getItemsPerPage(). It builds the notification-list payload with MashupApi.RequestBuilder.notificationListData(pageSize, lastSeq) and receives replies through handleResponse, which gates on ApiClient.isSuccessful(getActivity(), result). The shared API code is being reshaped. The request builder now lives on its own in the request package instead of nested in MashupApi. The callback method on ResultCallback becomes onResult, the success check becomes ApiClient.checkResult, and the page-size getter becomes getItemPerPage. Every caller has to follow. MyCollectionFragment, MyDoneFragment and HotFragment are updated the same way, and a few builder methods there are renamed as well, for example to buildStoryRequest, buildFacebookShare and buildCollectionAdd.

In this fragment the notification builder keeps its name, notificationListData. Only the import and the qualifier change. I'm keeping this a pure rename with no behaviour change. The "ref" and "data" parameters, the refreshing branch and the reference comparison of method names in the response handler all stay as they are. The @Override on onResult matters: if the interface method name doesn't match, the compiler will flag it instead of leaving a dead method. Any other ResultCallback implementers and remaining uses of the old names still need a sweep. A test should pin down that a successful notification response still reaches the list update through onResult, and that the data payload for a given pageSize and lastSeq is unchanged.